When the eat screen stays open past midnight, tapping to claim a reward crashes the app. The lookup for the stored local eat record finds nothing for the new date. The screen should recover by starting the new day afresh instead of crashing.

In EatActivity's click handling, the code calls dbEatSleepHelper.getEatSleepByCondition(usercode, "1", currDates). It then reads eatSleepLocalEntity.getZaoshang() and parses it with Integer.parseInt to decide whether to prompt for a video before the third claim. If currDates now refers to a day with no local row, the entity is probably null, and the dereference throws. The row is most likely created only during data loading. So a user who leaves the screen open past midnight lands here without one.

The simplest recovery is a null check. When the entity is null, call getData() and return, so the normal load path rebuilds state for the new date (probably inserting the row) and nothing further runs. I prefer this to inserting a row inline, because getData() already owns that setup, and duplicating it here risks drift. The same change moves the RecyclerView imports to androidx, in line with the other activities. A test should hold the screen across a date change, tap to claim, and confirm there is no crash and the view reloads.